When profile settings are saved after a sex or birthday edit, the tracker reports these events differently from the rest of the profile settings analytics. Both events should go through the same analytics path as the others, so they are logged consistently and the code builds against the current AnalyticsService.

The tracker checks the amplitude helper's `genderChanged` and `birthdayChanged` flags. For each flag that is set, it calls `analyticsService.reportEvent` with `EVENT_PROFILE_SETTINGS_SEX_CHANGE` or `EVENT_PROFILE_SETTINGS_BIRTHDAY_CHANGE`. The profile settings amplitude class, which now owns those flags and its own `onSaveClicked`, sends the same two events through `logEventWithoutProperties`. `reportEvent` is probably not the call `AnalyticsService` expects for events with no properties, or it no longer exists. I'll switch both calls to `logEventWithoutProperties`. Renaming the method on the service instead would touch every other caller, which is a much bigger step. The conditions and event constants stay exactly as they are.

I still need to look at the other branches of this `when`, including the `1 ->` case, for any remaining `reportEvent` calls. A test should mock `AnalyticsService` and check two things. When only gender changed, it receives `logEventWithoutProperties(EVENT_PROFILE_SETTINGS_SEX_CHANGE)` and no birthday event. When neither flag is set, it receives nothing.